The cancel/OK listener that only closes a dialog is named DialogDismissListener2. The name is vague, and the trailing "2" suggests a second variant with some different meaning. The class should carry a name that says what it is: a click listener that dismisses the dialog. Every confirmation, preset, settings-reset and login dialog that uses it should follow the new name, and their behaviour should not change.

Per its doc comment, DialogDismissListener2 in app.encoder2 is a DialogInterface.OnClickListener where every action value does the same thing: the dialog is dismissed and nothing else changes. The int passed to the constructor is stored in `action`, but the comment says it does not alter behaviour. In this file, ViewerClickListener2 passes it as the negative button of the save-preset confirmation with id 5. Many other classes construct it the same way with ids 0, 2, 3, 4, 6, 7 and 8. The only problem is the name. The "2" implies a sibling, and "Dismiss" doesn't say it is a click listener. So I'm renaming the class to DismissClickListener in the same package and updating the import and constructor call here.

A rename keeps the constructor signature and the action ids untouched. Dropping the unused int or merging the call sites would also have been possible, but that is a wider change. Every user has to change together: PresetEditClickListener, ViewClickHandler, ViewerClickListener, SettingsClickListener, LoginViewerObserver, SettingsClickHandler, and whatever else references the old name. A build catches any that are missed. There is no runtime behaviour to pin down beyond "cancel still just closes the dialog", which a simple dialog test could confirm.